The step selection grid builds its screen transitions from classes and methods with opaque names like k_2, n_2, j_2, Y and b0, so nobody can tell what animation it uses or what it is configured with. The grid should read in terms of the Material transition library it actually uses, with the same behaviour: a 400 ms arc-path container transform on enter and a shared-axis transition on exit.

Right now StepSelectionFragmentGrid imports three classes from q6 and calls Y(400) and b0(...) on them. From how they are used, k_2 is probably the Material container transform, j_2 probably the arc path motion, n_2 probably the shared-axis transition built with (0, false), Y probably setDuration and b0 probably setPathMotion. The edit-step fragment next to it and EditRecipeFragment hold the same patterns, and EditRecipeFragment already names MaterialContainerTransform and setPathMotion(new MaterialArcMotion()), which backs up this reading. I can keep things consistent by importing MaterialArcMotion, MaterialContainerTransform and MaterialSharedAxis and calling setDuration and setPathMotion directly, leaving the constructor arguments (0, false) and the 400 duration as they are.

This is only a renaming. The return types of createEnterTransition and createExitTransition change, so I need to check that the callers still type-check when they pass these to setSharedElementEnterTransition or setExitTransition. To test it, I would check that navigating from the grid to the edit screen still animates for 400 ms along an arc, and that the exit transition still runs along axis 0 in the backward direction.